The app and the bundled JitSDK each give the device an identity, and the two do not match. The app makes its own random id on first run and stores it in its preferences, so the app's id cannot be matched with the SDK's. The app should report the same device id as the SDK, one that lasts for the life of the install.

Today MyStateManager.GetUdid reads the "udid" key from the "MyStateManager" SharedPreferences. If the key is missing, it makes a UUID with UUID.randomUUID, writes it back with apply, and returns it. So the value is stable per install but is the app's own. The SDK probably keeps a separate identifier of its own. Anything that joins app-side data with SDK-side data by device then sees two different devices. The cleanest fix is to stop minting an id in the app and return JitSDK.getInstance(context).GetUdid(). I would rather not feed our id into the SDK: the SDK is the component that must stay consistent, and its id is what other systems already see. That lets me drop the PREF_UDID constant and the SharedPreferences and UUID imports. PREFS and PREF_PREFERITI stay for the favourites, and the class comment should stop saying the device id lives in preferences.

On existing installs the returned id changes once, and the old stored "udid" value is simply ignored. I accept that, but anything keyed on the old value is worth a look. Callers keep the same signature. I still need to check that JitSDK.getInstance works with whatever context callers pass and that the SDK is ready by then. A test should check that GetUdid equals the SDK's GetUdid and stays the same across calls.